The video ad holder picks its fallback avatar (the failure image shown when the advertiser's avatar cannot load) through its own standalone helper in the header package. Other ad views pick theirs through a different helper, so the fallback avatar logic lives in more than one place. The avatar placeholder should come from a single source owned by the feed ad header. Then the end-of-video layer, the in-card avatar and the feed header always show the same placeholder for the same advertiser name.

The holder sets the avatar failure image in two places. One is the avatar in `videoContainer.videoEndLayer`. The other is the avatar view whose click, per the comment, is shared with the action button. Both call `AdAvatarHelper.getDefaultAvatar(userInfo?.name, true)` and then load `userInfo?.avatar?.imageUrlList` through `FrescoHelper` at `avatarSize`. Another file reaches the same kind of logic through a separately named `AvatarPlaceholderHelper`. The new `AvatarPart` already asks `AdFeedHeaderPart.getPlaceholderResId(name, true)`. So placeholder selection should live with the header part, and the scattered helpers should point there.

I will import the header part's nested placeholder holder under the old local name `AdAvatarHelper`. I could rename every reference in this large holder instead, but the alias keeps the edit to the import line and the two call sites. The other file that uses `AvatarPlaceholderHelper` gets the same alias treatment. The method name does change, from `getDefaultAvatar` to `getPlaceholderResId`, at both calls. The arguments stay the same: the possibly null advertiser name and `true`. A null or empty name must still produce a usable placeholder, as it presumably does today. Other callers of the old helpers in files I haven't touched still need a look, because they will break if that helper goes away.

A test should check one thing. For a given name, including null, the failure image set on the video end-layer avatar must be the same resource that `AdFeedHeaderPart` and `AvatarPart` pick for that name. It should also confirm that the Fresco load with the resize options behaves as before.